In DongtaiFragmentTest, the step that scrolls the "all" list to its end before checking that a second page loads does not reliably reach the bottom. When the last posts include a picture post taller than the list, the test waits in vain. The test should reach the end whatever the post heights.

Right now the test calls setSelection on the adapter's last position and then waits until canScrollList(1) turns false. setSelection only brings the last item's top into view. If that item, or the ones near it, is a picture post taller than the ListView itself, the list can still scroll down afterwards. The wait then never succeeds, and the bottom-reached path that loads the next page is never exercised cleanly.

I'll have Await.until do the scrolling itself. Each check calls scrollListBy with the list's height and then asks whether canScrollList(1) is false. That moves down one screen at a time until no further downward scroll is possible, so item height no longer matters. After that the IDLE scroll-state call on the PullToRefreshListView and the comparison with the twoPages messages stay the same. The test still pins down that reaching the true end pulls in the second page's messages.